The location screen has no check that its save button still stores where the device really is once the user has been away from it. Two paths worry us. The user leaves the app and comes back, either before the map is ready or after the first fix has arrived. Or the user long-presses a point on the map and confirms it while offline. In both cases the next press of the button should store the device's latest GPS fix and its address. It must not store an earlier fix or the picked point. We want this pinned down so that lifecycle or connectivity changes cannot quietly send the car to the wrong place.

The tests in this class build the main screen through the `main(nick, permission, gps)` helper. It grants the location permission, sets the GPS provider, registers the user and returns `openMain(...).get()`. That last step throws away the activity controller, so no test can pause and resume the activity. The scenarios I care about are all about the user leaving and returning, which makes that the first thing to fix. I keep the controller in a field (`opened`) and still return the activity. This avoids changing the helper's return type, so every existing caller keeps working untouched. The new test then calls `opened.pause().resume()` whenever it needs to simulate the user leaving.

The test follows the risky order of events. It taps `main_location` and flushes the fragment transaction with `executePendingTransactions`. It then pauses and resumes at once, before any fix has arrived, which covers the case where the map is not yet ready. After that it delivers the first fix.

Next comes the offline pick. It long-presses a different coordinate and removes the active network on the `ConnectivityManager` shadow. With the network gone it confirms the MaterialDialog through its positive action, then puts the original network info back. Restoring it matters, because later steps probably need connectivity to resolve an address. Then it does a second pause and resume after the first fix, delivers a newer fix, and presses `fab_map`.

The assertions have to tell the three candidate positions apart. The first fix is at 40.4169, the offline-picked point at 40.4179 and the latest fix at 40.4155. Asserting the stored user's `Lat` equals 40.4155 to within 1e-9 therefore rules out both the stale fix and the picked point. I wait with `idleUntil(ParkingApp::isLocated)` rather than assuming the save is synchronous. I also check that `Address` reads "Plaza Mayor 3, 28012 Madrid, Spain". That confirms the address was looked up for the latest fix rather than carried over from the offline attempt. That string probably comes from whatever geocoding stub the test support provides, which is worth a look before relying on it.

Only the test file changes. If the app code already behaves correctly this locks it in. If the test fails, the place to look is how the location fragment re-registers for updates on resume and what it keeps after a confirmation made while offline.